Across the activities, messages go to the user through T.show with a bare 0 as the third argument. A reader has to know, or go and look up, that 0 means a short toast. The literal hides the intent, and it would not stand out if someone later passed a different number by mistake. I want every one of these calls to name the duration it means, so the code reads clearly and matches the Android API's own naming. What each message says and how long it stays on screen must not change.

In BindingPhoneNumberActivity, T.show is called in several places with a literal 0 for the duration. The send_code click uses it when the phone field is empty, showing R.string.Register_phone_err. The verification-code request uses it to show response.getMsg() when the code is not 200, and again in onResponseError. The check and binding callbacks use it in both their non-200 branch and their onResponseError; in the check callback's non-200 branch and in both onResponseError handlers it comes just after loadingDialog.dismiss(). The same pattern runs through LoginActivity, ForgetPwdActivity, FeedbackActivity and the list-picker activities. None of this is a runtime bug. The problem is readability: 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0.

The fix is to pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import to each file. I also considered changing T itself, either with a showShort helper or by dropping the duration parameter. That would widen the change into the utility's signature and every caller's shape, and I want something purely mechanical. Keeping the existing three-argument call means T's behaviour stays as it is, and the toasts look exactly as they do now. I'll probably confirm that T.show simply forwards the int to Toast.makeText in both its string-resource and CharSequence overloads, since both overloads are used here.

The constant is the same value as the literal, so behaviour can't shift. The rest of each handler stays as it is: sessionId is set only on a 200 response, connecthandler still sends its message after binding succeeds, and dialogs are still dismissed before the toast. I'll keep the typo'd local responsResponse untouched so the change stays narrow. I need to find every remaining T.show(..., 0) call across the project, including files I'm not editing directly, so none are left with the bare literal. Each file I touch needs the import, or the build will fail.

There is little to test for behaviour. Compiling confirms the imports, and a search for "T.show(" ending in ", 0)" should come back empty. If there are UI tests around the binding flow, such as the empty-phone send_code path showing Register_phone_err, they should keep passing unchanged. A manual check is enough beyond that: trigger one error toast and see that it still shows briefly.